The Device Information Service UUID constants cannot be built. UUID.fromString throws on short forms like "180A" or "0x2A24", so loading the class fails and nothing can look up the device info service. They should hold valid full Bluetooth UUIDs.

Right now the service UUID in DeviceInfoService and the model number, serial number, firmware revision, hardware revision and manufacturer name characteristics are all built with UUID.fromString. The inputs are 16-bit shorthand like "180A" or "0x2A24". java.util.UUID.fromString only accepts the dashed 8-4-4-4-12 hex form, so each call throws IllegalArgumentException. Because they are static final fields, the throw happens during class initialization. The first touch of DeviceInfoService or its Characteristics then fails with an initializer error, and the class stays broken after that.

The fix is to expand each short ID into the Bluetooth base UUID, 0000xxxx-0000-1000-8000-00805f9b34fb, written in lowercase. I could add a helper that builds these from the 16-bit value. For six constants, literal strings are simpler and easier to check against the spec.

Other nested classes in this file probably need the same check. A test should load each constant, check that it does not throw, and check that the result equals the expected full UUID, for example 0000180a-0000-1000-8000-00805f9b34fb.